The boss-side screens (company photo upload and gallery, job search, candidate search, user basic info and avatar) each spell out the full server address in every request URL and in every image URL they build from server responses. Pointing the app at a different backend, such as a local test server or a moved production host, means hunting through many activities and editing each literal by hand, and missing one leaves that screen quietly talking to the old server. The server base address should be set in one place, with every request and image URL built from it.

Right now `BossAddCPpicActivity` uses a literal base address in four places. The `upload_companyPhotos.php` POST uses it, and so does the `getcompanyphotos.php` POST. The other two are the `imgurl` it builds for each `BossCompanyPhotoBean`, where it puts that same base plus "/zhipin/" in front of the relative path the server returns. `UserJob`, `JobSearchActivity` and `BossSearchActivity` repeat the pattern for their own endpoints. The cause is plain duplication. There is no shared notion of "the server", so the address is copied into every call site.

My fix is to route everything through one static field, `Constants.LOSTHOST`, in `com.elrivia.sule.constants`. Each activity imports it and builds URLs as `Constants.LOSTHOST + "/zhipin/<endpoint>.php"`. The name is odd; it probably means localhost-style base, but I'll keep it as it is so every file agrees. I still need to check whether `Constants` already exists with that field, or whether I have to create it. I prefer a plain Java constant over a string resource or build config field. That is the smallest step that matches how these activities already build URLs by string concatenation. It also needs no `Context` inside callbacks, and it can be replaced later without touching call sites again.

The key edge case is how the pieces join. Every path I write starts with "/zhipin/", so `LOSTHOST` must hold scheme and host with no trailing slash, or the URLs get a double slash. The image URLs matter just as much as the request URLs. If I only swap the request endpoints, the photo grid would load thumbnails from the old host while the uploads go to the new one. So both `imgurl` constructions in this activity change too. The query-string form in `JobSearchActivity`'s `search_job_prelist.php?str=` keeps its existing concatenation of `data` after the base; I leave its encoding alone.

While touching these files I'm also casting `findViewById(...)` to `(View)` in the `showAtLocation` calls for the popup windows. On newer SDKs `findViewById` is generic, and an explicit cast makes the argument type unambiguous. It changes nothing at runtime. The same literal probably appears in other activities and adapters beyond these four, so I need to grep the whole project for the old address. Any leftover literal would defeat the point.

For testing, I want something that pins down that the upload and fetch URLs, and the resulting `BossCompanyPhotoBean.imgurl`, equal the base constant joined to the expected path with exactly one slash. A project-wide search for the old literal should come back empty. A manual run should confirm that uploading a company photo and reloading the gallery still shows the images.